Saving a QR or poster image from the teacher screens, the mine page and similar places writes PNG data into a file named ".jpg". Galleries and other apps can mislabel or mishandle such files. If compressing or flushing fails, the stream is also left open. The file names should match the real format, and the stream should always be closed.

In YiTeacherZhanjiActivity the save routine builds a timestamp file name ending in ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the extension does not match the bytes written. The same pattern repeats in YiTeacherActivity, YiTeacher2Activity, NewTaskAnswerActivity, ActiveRuleActivity2, ShopFirstNowBuyActivity and MineFragment. I'm keeping PNG and changing the extension to ".png". Switching to JPEG would lose transparency and add compression artefacts to QR codes. PNG is lossless, so the quality value of 90 has no effect either way. I'm also fixing a second problem: if compress or flush throws, fos.close() is never reached. I'm moving close() into a finally block around compress and flush.

In a few places getSDCardPath() sits outside the try block. I'm moving it inside so a failure there goes through the same catch. This ignores the return value of compress, and files saved within the same second still reuse one name. A test should check that the saved file ends in ".png" and decodes as PNG, and that the stream closes when compress throws. The other callers not yet touched probably need the same treatment.